The test helper resets the fake server and clears only the app model's login flag between tests. Robolectric keeps the app's static state for the whole JVM, so preferences, the cached user and SMS event handlers carry over from one test to the next. The new account tests (login, register, settings, third-party login) need every test to start as a fresh process would.

Today `Tests.server` resets the backend and then calls `BaseApp.getModel().clear()`. That clears the login flag, and per the logout code it probably also clears the user that `UserUtil` keeps in the same file. It does not touch anything else that is static. `PreferenceUtils` holds a singleton in its `mUtil` field, and that singleton may stay bound to an earlier application instance. `SMSSDK` also builds up event handlers, which LoginActivity and ForgetActivity probably register, so a later test can pick up callbacks left by an earlier activity. Piecemeal clearing will keep missing state like this.

So I make the reset behave like a process start instead. I null `mUtil` through reflection, because there is no public reset and the field's name is fixed. Then I call `RuntimeEnvironment.getApplication().onCreate()` so BaseApp rebuilds its model and SDK setup, and I finish with `SMSSDK.unregisterAllEventHandler()`. I need to check that running `onCreate` a second time doesn't break anything in BaseApp. The tests should confirm that a user who logged in during one test is not logged in at the start of the next, and that the SMS code flow fires its handler only once.